The fallback that opens the track info dialog when no track details are available still targets its own player activity. It uses that activity's timeout and lookup helpers and fills its older info fields, including the item's location. The other player variants now fill one shared activity's track info state, built around the item's description. This fallback should do the same. It should close dialog 3, leave no track info load pending, show the item's title and description with every other detail blank, and open dialog 2 at the top.

Right now the $18 runnable holds an Audioplayer_1588816411_dbab9e992d. After removing dialog 3 it calls the static cancelTrackInfoTimeout and resetTrackInfoLookup helpers. It then sets infoTitle from the item, blanks infoArtist, infoAlbum, infoComment and infoExtra, and copies item.location into infoLocation. Finally it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The sibling listener ($17) and the equivalent classes for the other player variants are all moving to Audioplayer_1588816377_8077995459. Left alone, this runnable would write to fields and call helpers that the shared dialog 2 state no longer uses.

I'll retarget the field and constructor to the shared activity and mirror what ShowTrackInfoRunnable does. That means nulling loaderTask and pendingTrackItem directly and filling trackInfoTitle and trackInfoDescription from the item. Artist, album, year and shoutcast are set to empty, trackInfoScrollY resets to 0 and showingTrackInfo is set before showDialog(2). I'd rather not keep static helpers on the old class, because every sibling already sets this state directly. Nulling pendingTrackItem before the fields are filled keeps the meaning of the existing comment: a late reply should not start a second update. The class comment should also say "description" instead of "location", and "fallback" instead of "timeout".

The $17 listener in this family has to move in step, including its rename to onTrackInfoLoaded. Callers that build these objects with the old activity type probably need a look too. A test should run the fallback for an item and check several things: dialog 3 is removed, loaderTask and pendingTrackItem are null, title and description come from the item, and the other detail fields are empty strings. It should also check that scroll is 0, that showingTrackInfo is true, and that dialog 2 is then shown. Whether a null description needs handling is worth checking.